The code that builds the foreground notification in the playback service is more verbose than it needs to be. It has a multi-line doc comment, a throwaway builder variable, and a helper that makes each caller pass a separate numeric request code for the Resume, Next and Quit buttons. Those codes add noise and one more thing to keep unique. I want the notification code tightened and the button helper simplified. The notification must look and behave exactly as it does now.

Today `showNotification` creates an activity `PendingIntent`, picks a `Notification.Builder` based on `Build.VERSION.SDK_INT >= 26`, and stores it in `builder`. It then sets the icon, the "1by1" title, the text and three actions, and builds the notification in a separate statement. Each action comes from `buttonIntent(action, requestCode)`, which returns a broadcast `PendingIntent` to `OboReceiver` with that action string and request codes 1, 2 and 3. The notification then gets `FLAG_NO_CLEAR` and goes to `startForeground`.

The request codes are not needed. Android treats two pending intents as the same when their request code and their intent, compared by `filterEquals`, both match, and the action is part of that comparison. The three buttons already use different actions ("notiButtonResume", "notiButtonNext", "notiButtonQuit"), so they stay distinct with a shared request code of 0. I'll replace the helper with a one-argument `button(action)` and pass 0 to `getBroadcast`. The flags stay 0, as now. I'm keeping the SDK check as a ternary but chaining the builder calls straight into `.build()`, so the temporary variable goes away. The doc comment shrinks to a one-line comment. Nothing else in the class needs to change for this, and the old helper was private, so no other code depends on it.

To test this, check that all three notification buttons still reach `OboReceiver` with their own actions and that Next doesn't fire Resume. Also confirm the notification stays non-clearable on devices both below and at API 26 or above.